In HomeCategoryActivity.initControls, the array of category names read from resources is held in a variable called `fdi`. That name says nothing about what it holds and slows down anyone reading the loop. It should have a descriptive name, and behavior must stay exactly the same.

Right now initControls reads the `R.array.food_items` string array into a local called `fdi`. It then loops over it by index and builds one FoodItems per entry, with id `i + 1`, the name at that index, and icon `"icon" + (i + 1)`. The comment above the loop already says the array order fixes each category's id, and that the id is later used as type_id and as a letter index. So the loop matters, and a cryptic variable name makes its intent harder to follow than it needs to be. I'm renaming it to `foodItemNames`, which says what the array holds.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code changes. The index arithmetic, the ids, the icon names and the iteration order all stay the same. I'm not touching the loop structure, for example swapping in an enhanced for loop, because the index `i` is still needed to derive the id and the icon. No new test is needed. Any existing check that the categories come out in order, with ids and icons starting from 1, should still pass unchanged.